The transport panels (pause, play, stop) and the speaker toggle no longer compile. The shared player on MusicPlayer is now exposed as `player_`, and the sound switch as `enabled_`. The panels still use the old names. They need to use the current fields so the project builds again. Pause, resume, play, stop and the speaker toggle must behave exactly as before.

In the pause panel's click handler, when `MusicPlayer.player` is non-null and paused, I resume it, switch the icon to the disabled pause icon, and restart `PlayButtonPanel.playback`. When it is playing instead, I pause it, show the pause icon, and stop the timer if it is running. The icon refresh reads `player.isPaused()` to pick the icon. MusicPlayer's own code already uses `player_` for the player, and the speaker panel is moving to `enabled_`, so probably the old `player` field no longer exists.

The fix is a plain rename at every reference: the null check, isPaused, isPlaying, resume and pause. The branch order and timer handling stay as they are. The same edit applies in the play panel's handler, in `startPlayback`, and in its icon refresh, and in the stop panel. A compatibility alias field on MusicPlayer would also work, but it would leave two names for one object. One edge case remains: the icon refresh calls `isPaused()` with no null check, as before. A test should build the project and confirm that pause toggles to resume and that the playback timer stops and starts to match.